In the scene list fragment, the field that holds the scene the user has just toggled is named with an "s32" prefix. That prefix is the project's marker for 32-bit integers, but the field holds a scene object. Anyone reading the switch listener, the manual-scene dialog or the control command code could mistake it for an index or count. The field should get a name that matches what it holds, following the prefix conventions used elsewhere in the class. Behavior must stay exactly the same: selection, the manual dialog, cancel-restore, and the command sent.

The fragment keeps a ReqLocalSceneInfo.Scene reference called m_s32SelectScene. The onCheckedChanged listener sets it from m_reqLocalSceneInfo.getL() at the adapter position. It then records the old E value, writes the new check state with setE, and branches on getK() == 2. For type 2 it shows the manual dialog, otherwise it calls executeManual directly. The dialog builder reads the scene's name for tvName. The cancel listener restores the old E and refreshes the adapter. executeManual checks getK() again to decide whether to dismiss m_dialogManual and reset m_s32Time to 5. It then copies B, E and K into the JSON_SCENE_CTRL command with cmd 1302.

The problem is only the name. Nearby fields use s32 for int values, such as m_s32Time, and listener parameters like s32Position follow the same convention. Other members carry no type prefix at all, for example m_reqLocalSceneInfo, m_adapterScene and m_dialogManual. A Scene object labelled s32 breaks that convention and misleads. Because the field sits right next to s32Position in the listener, it is easy to confuse the selected index with the selected object.

I'll rename it to m_selectScene. That drops the wrong prefix and matches the unprefixed style of the other object members, which is simpler than inventing a new object prefix. I considered m_selectedScene as well, but m_selectScene stays closest to the existing name and keeps the change minimal. I'll leave the trailing comment that says the field holds the selected scene as it is. Its alignment padding may shift slightly, which is harmless.

Every use must change together. That covers the assignment and reads in the listener, the name lookup in the dialog, the restore in the cancel listener, and the K check and the three setters in executeManual. The field is private, so no other class can reference it. A project-wide search is still worthwhile to catch reflection or string references, though none is likely. No logic changes: conditions, the 5-second reset and the command fields all stay identical. The existing comment about positions depending on m_listScene and the info list being in the same order still applies unchanged.

Since this is a pure rename, the main check is that the code compiles with no leftover references. A behavioral test would pin down the existing flow. Toggling a type 2 scene should open the dialog with the scene's name. Cancelling should restore the previous E state. Confirming, or toggling a non-type-2 scene, should send a 1302 command whose B, E and K match the selected scene.